The main tabs binding no longer lines up with the names its base binding class and related code now use for the tab views and for the two bound view models. Until it does, the screen's binding will probably not build. It needs to refer to every view and model by its current name. The tab bar must behave exactly as before: each tab gets the right icon, text colour, label and indicator, the floating button and its container keep their click handling and visibility, and each tab click still reaches its own handler.

Today the binding reaches each tab view through fields named for their role: accountIcon, diningText, homeTab, floatingContainer, loadingView and so on. It holds the two models in firstViewModel and secondViewModel. An executeBindings pass with any of the 0xC000 bits dirty reads observables from the LandingTabsViewModel, works out drawables and colours under a set of dirty-flag masks, and writes them to those views. onItemClick reads the same model field to dispatch tab clicks. These view fields are probably declared in BookingBindingBase, since this class only sets their tags and never assigns them. If their names there have moved on, every use here has to follow.

The work is a straight rename, with nothing in the logic changing. The views now go by positional names such as firstIcon, firstTitle, firstFlagIcon, firstValue, secondCard through sixthCard, and actionButton. I pair each old name with the view it actually is, not with whatever sounds close. So accountIcon and accountText become firstIcon and firstTitle. diningIcon and diningText become firstFlagIcon and firstValue. floatingButton becomes actionButton. floatingContainer becomes secondIcon, which keeps both the floating click listener and the visibility under 0xC400. loadingView becomes firstCard, titleText becomes secondTitle, and homeIcon and homeText become thirdIcon and thirdTitle. manageIcon and manageText become fourthIcon and fourthTitle, and contactIcon and contactText become fifthIcon and fifthTitle. moreTab, manageTab, homeTab, diningTab and accountTab become secondCard, thirdCard, fourthCard, fifthCard and sixthCard. Some of these new names do not describe the view well; a container called secondIcon is the clearest case. I still need to check the pairing against the order in which the base constructor takes the bindings array, because a swap there would still compile and quietly mix up tabs.

I could give the model fields positional names as well, but that would not help whoever reads onItemClick. I prefer homeViewModel for the FirstViewModel set by setHomeActions and landingTabsViewModel for the one set by setHomeViewModel. The public setters keep their names and their dirty bits, 8192 and 16384. Any caller that binds through them therefore stays untouched. The private field inside FloatingButtonClickListener gets the same homeViewModel name, so the listener reads the same as the outer class.

A few details need care. getColorFromResource takes a view to reach resources. I pass the same view whose colour is being set, so thirdTitle for the third tab's colour and firstValue for the dining one, and the colour still resolves against that view's context. The tag clearing in the constructor has to cover every renamed view, or mapBindings-style lookups could later trip over a stale tag. The PositionClickListener ids and their case arms in onItemClick must not move, because the comment warns that a changed id sends the click elsewhere. The rule that withListener returns null for a null model also stays as it is, so actionButton loses its listener when the home model is cleared.

Outside this class, the base binding declarations and any code that reads these fields directly, such as fragments or adapters, need a look to confirm they use the same names. The input field binding probably needs the same kind of rename for its own views and presenter field.

A test should set a LandingTabsViewModel with each tab's selected observable toggled. It should then assert which icon view receives the selected drawable, which title gets the selected colour, and which indicator becomes visible (0) rather than invisible (4). It should also click each card and check that the matching navigation handler runs, and check that clearing the home model leaves actionButton without a click listener.